Across the app, screens set their loading/empty overlay with bare integers such as setStatus(3) or setStatus(4). Nobody reading CoursePdfListActivity or the other list screens can tell which number means loading, empty, error or no network without checking the library, and a wrong digit would compile silently. The wanted outcome is that each status call says in words which state it shows, with no change to what users see on any screen.

In CoursePdfListActivity the course-info request path sets coursePdfEmptyLay to 3 when the type is -1 and returns without sending anything. Otherwise it sets the layout to 4 just before getP().getCourseInfo is called. When chapters come back, it sets 0 and expands the first group if the filtered list is non-empty, and sets 1 otherwise. The comments around these calls already explain them as "status 3", "status 4" and "status 1". That tells me the numbers are not self-explaining, and the same pattern repeats in CourseLivePdfFragment, SchoolListActivity, CourseListFragment, MyOrderAllFragment, BookListActivity and others.

The loading library, com.weavey.loading.lib.LoadingLayout, exposes named constants for these states: Success, Empty, Error, No_Network and Loading. I'll use those directly rather than add a local helper or an app-level enum. A wrapper would only duplicate the library's vocabulary and add an indirection. The aim is purely readability, so I need the mapping exactly right: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. This mapping fits how each call site uses its value, for example 3 in the no-network branches and 2 in onApiError. I'll still confirm it against the library's declared values before replacing anything.

Files that don't already import LoadingLayout need the import; some, such as SchoolListActivity and MyOrderAllFragment, may already have it, and I should check. Behaviour should be identical, so no new test logic is needed. If anything is checked, it should be that each screen still reaches the same visible state in each branch: a skipped request, the loading phase, a non-empty result and an empty result.